In the SplashActivity login-success handling, the account object loaded from storage is held in a local variable named `mLoginData`. The `m` prefix reads like an Activity field, which makes the code misleading. I want it renamed to say what it holds, with no change in behaviour.

When the login result has result "1" and non-null data, the code loads the stored account with `PersistentUtil.loadAccount(mContext)`. It copies phone, customId and logBill from the response onto that account, saves it back and calls `toMain()`. The account sits in a local called `mLoginData`, right beside the response's `loginData`. Two names that differ only by the `m` prefix are easy to mix up. The prefix also makes the local look like a member field, and a reader might think the Activity's state is being changed. I'll rename the local to `savedAccount`, because it is the persisted account being updated.

This is only a rename inside one block. The calls, their order and the fields copied all stay the same. I'd rather not restructure anything, for example by saving `loginData` directly, because that would drop whatever other stored fields the loaded account carries. I should check whether a real field named `mLoginData` exists that this local shadows. Existing login behaviour tests are enough, since nothing else changes.